The view binding classes for the hang-order fragment and several other screens refer to their layout views through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these references probably don't resolve, and the screens can't be built or bound. Every field and click binding should use the project's real view ids. Each binding must keep the same layout name, view type, description string and click behaviour it has today. The fragment, the history order screen, the flow sync list and the web hang fragment must inflate and wire up their views as they already intend to.

In the fragment's binding constructor, every view is found with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, each given an id written as `R.ViewIds.<name>`. Clickable views are looked up once, cast into the field, stored in a `viewX` member and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The logic is fine. The problem is the id holder. Android generates layout ids under the nested `R.id` class, and it is unclear why these classes use `ViewIds`. I expect `R.ViewIds` doesn't exist in the generated `R`, so none of these lines compile.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I could instead make a `ViewIds` holder that aliases `R.id`. But `R` is generated, so I can't add a nested class to it. A separate alias class would also need its own import and would just hide the real ids. Using `R.id` directly is the standard form and keeps the binding code easy to read.

Some of these pairings look wrong but must stay as they are. `numberTv` is filled from `back_tv`, not `number_tv`, and the comment says so on purpose. I keep that id, though `HistoryOrderActivity_ViewBinding` does bind its `numberTv` to `number_tv`. `HangWebGetFragment_ViewBinding` likewise binds `mNumberTv` to `back_tv`. `title_right_rl` is bound as a `ValririoTitleBar`, so the type argument stays. `vallaDorEls` reads `hang_order_els` and keeps that name. Field names with underscores, such as `customer_iv`, `remark_arrow_iv` and `discount_btn`, don't change. In each find-then-cast pair, both calls must get the same `R.id` name, or the cast reports a different id from the one looked up. The description strings stay word for word, because they name the field and method when a view is missing.

This is not limited to one file. `HistoryOrderActivity_ViewBinding`, `FlowSyncListActivity_ViewBinding` and `HangWebGetFragment_ViewBinding` use the same `R.ViewIds` form and need the same replacement, and other binding classes probably do too. I'll search the whole project for `R.ViewIds` and leave no match behind, since one missed reference still breaks the build. I also want to check whether any `unbind` method or non-binding code refers to ids through `ViewIds`. The unbind path probably only clears the stored `viewX` references, but that still needs a look.

Each renamed id must exist in that screen's layout as an `R.id` entry. `help_tv`, `remark_ll`, `print_btn` and `order_ls` are shared across several bindings, so they come from a common namespace anyway. If a name like `hang_order_els` or `split_confirm_btn` is missing from the layouts, the compiler will now name it directly, which makes the break easy to find.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the fragment's layout and run the binding. It should confirm that each required field is non-null and of the declared type, and that `numberTv` is the same view as the one with id `back_tv`. It should also confirm that clicking a button such as `checkout_btn` or `merge_btn` reaches `onClick` once for one tap. The same inflate-and-bind check on the history order, flow sync list and web hang screens would show that nothing else regressed.